The heap walker's undo support still works with the old heap model type for snapshots. Elsewhere the heap walker now treats the current object set as a heap dump response from the comm layer. The undo manager and its edits (the overview and screen-change edits) should hold and compare snapshots of that same response type, and the manager should get its frame through the owner's walker frame accessor. Undo and redo across screen changes, including edits held open while the object set changes, must keep working as before.

Right now HeapWalkerUndoManager imports ObjectSet and uses it as the parameter type of finishPending. pushOverview and pushScreen take the frame from owner.getFrame() and pass owner.getObjectSet() or owner.getPreviousObjectSet() into new OverviewEdit and ScreenChangeEdit objects. The owner and the cache are moving to HeapDumpResponse for the snapshot, and the view is probably renaming its frame accessor to getWalkerFrame, which the new reference view action already calls. So the manager stops compiling against its owner unless it follows both changes.

The fix is a type and accessor alignment, not a behavioural change. I swap the import to HeapDumpResponse, change finishPending to accept it, and call owner.getWalkerFrame() in both push methods. I keep the duplicate getWalkerFrame() call inside pushOverview as it is. I won't add an adapter that converts between the old and new types, because the edits store the snapshot and compare it by identity in isSnapshotChanged. A wrapper would make every snapshot look changed, so the edits themselves have to hold HeapDumpResponse directly. OverviewEdit and ScreenChangeEdit change alongside: fields, constructors, getSnapshot, setCurrentSnapshot, and the identity-comparison comment. The shared abstract getSnapshot in HeapWalkerUndoableEdit probably needs the same return type, and any other callers of finishPending need a look.

Edge cases stay as they are. OverviewEdit.getSnapshot still returns null. finishPending still does nothing when no edit is pending. The custom-snapshot path in pushScreen still picks the previous set while isObjectSetChanging is true. A test should push a screen while the object set is changing, then finish it with a different HeapDumpResponse instance and check that isSnapshotChanged is true. Finishing it with the same instance should leave isSnapshotChanged false.